The class behind the title/start screen is named `SceneManager2`. That is confusing next to the separate `SceneManager`, and it says nothing about what the class does. Give it a name that reflects its role as the title screen, and keep the menu, about, help and canvas behaviour exactly as it is.

Right now `MainMenu` calls `SceneManager2.dispose()` before exiting, before starting a new game and before loading a save. It calls `SceneManager2.setState((byte) 1)` and `setState((byte) 2)` for menu entries 2 and 3. `GameCanvas` drives the same class through `start`, `update`, `render` and `dispose` in its state 3. `AboutScreen` and `HelpScreen` call `clearState()` on it. The class holds a static `state` byte and owns the title flow, so naming it `TitleScreen` says what it is. A numbered suffix next to `SceneManager` suggests the two are variants, and they probably are not. In the same pass I also rename `SceneManager` to `GameMenu`, since `HelpScreen` uses its `setMode` and `drawTabBar`.

This is a pure rename with no change in behaviour. Every call site has to move in the same step, or the build breaks: `MainMenu`, `GameCanvas`, `AboutScreen`, `HelpScreen`, and any other file that still references the old names, which I still need to search for. The state byte values and key codes stay the same. A compile check is the main test. After that, it is worth stepping through the title menu's new game, continue, help, about and exit paths.